In the gallery pager, when a user taps like on an item and then swipes to another item before the server replies, a failed request or the screen being stopped flips the like state of whichever item is showing at that moment, not the one that was tapped. The revert should restore the item that was actually liked or unliked, and the counters should reflect that.

When the like layout is clicked, the fragment calls toggleLike() right away, which changes the current item optimistically, and sets likeToggleReceiving so a pending reply is tracked. If the reply fails, onToggleLikeError calls toggleLike() again. If the reply is still pending when the fragment stops, onStop does the same. Both reverts probably resolve the target through currentItem(). If the user paged away in the meantime, the wrong item is flipped, and the original item keeps a like state the server never confirmed.

I'll remember which item was toggled at click time in a nullable AlbumFile field, likeToggledItem, set just before toggleLike(). In both revert paths I'll call presenter.updateLikesInModel on that item, falling back to currentItem() if it is null. Then I'll call updateCounters(lastVisiblePosition) so the visible counters stay in sync, since the reverted item may not be the one on screen. I'm not calling toggleLike() here, because it probably starts the animation or acts on the current page. I should still check that updateLikesInModel really flips the like state and count on the model passed in. A test should tap like, swipe to another page, trigger onToggleLikeError, and assert that only the first item is reverted. The same test should cover onStop while the reply is pending.